The factory methods and cached fields in AndroidInjector have misleading names. Examples are a DataComponent held in `retrofit`, `createMessageComponent` building the error panel's component, and an `index` parameter that carries a drawable. Rename them to match what they build, so callers such as the error panel fragment read correctly and the injector is easier to maintain.

AndroidInjector caches and builds Dagger subcomponents under names that don't match their types. The DataComponent lives in a field called `retrofit` and is reached through `getRetrofit`/`clearRetrofit`. The PaymentComponent is in `networkComponent`, and `createAuthComponent` returns a LaunchComponent. In ErrorPanelFragment, the presenter comes from `createMessageComponent`, whose `index` argument actually receives the icon drawable resource, defaulting to `R.drawable.ic_error_64`.

I'm renaming each field and factory to match the component it holds or builds. In this fragment that means calling the error-panel factory and passing the icon as `iconRes`. The argument extraction and its fallbacks stay exactly as they are. This is a naming-only change. Every call site has to move together: the two PaymentInternalFragment variants, which now split into buy and prolong factories, and any other callers that still need a look. Otherwise compilation fails. There is no behaviour to pin down beyond the build succeeding. An existing presenter test, if there is one, should still get the same title, description and icon values.